The email/password sign-in screen, like the other login and profile screens, extends a project-local base class, ActivityHolder, and hides its header through a custom compat TitleBar wrapper. Maintainers want these screens to use the standard AndroidX AppCompat activity and action bar directly, so they follow standard AppCompat behavior and depend less on in-house wrappers. The header should still be hidden on launch.

Right now InicioSesionEmailPasswordActivity extends ActivityHolder and in onCreate calls getTitleBar(), hiding the result when it is not null. That only works through ActivityHolder and compat.TitleBar. AppCompatActivity already offers getSupportActionBar(), which returns an ActionBar with hide(). So I change the superclass to AppCompatActivity, replace the ActivityHolder and TitleBar imports with the AppCompat ones, and keep the null check. getSupportActionBar() returns null when the theme has no action bar, so the check still matters. I leave the field declarations and the listener wiring alone.

Other screens make the same switch: LoginActivity, RecuperarContrasenaActivity, RegistroEmailPasswordActivity, EditarPerfilActivity and DescargarDatosNubeAutomaticamenteActivity. Their onCreate methods stay consistent with this one. I still need to check whether this screen uses anything else from ActivityHolder. If it does, that has to come from AppCompatActivity or be moved. A test should confirm the screen launches with its layout and with no visible action bar, both when the theme provides one and when it does not.